The background tasks reach the controller under inconsistent member names: service, adminService, bundle/resources, and setControlsEnabled/setGuiEnabled. The controller now exposes one service (omsService), one label bundle (labels) and one interface toggle (setInterfaceEnabled). Every task, including this monthly inventory report fetch, must use these names so the code compiles and reads uniformly.

GetTripMonthlyInventoryReportTask calls controller.service.getTripMonthlyInventoryReportByDate in compute(). In prepare() it reads the ready message from controller.bundle and re-enables controls through controller.setControlsEnabled(true). The controller is being consolidated: the separate service and admin service handles become a single omsService, the resource bundle becomes labels, and the enable toggle becomes setInterfaceEnabled. So this task has to follow, or it will no longer compile.

The change is purely mechanical, and only the references are renamed. compute() still returns the exception on failure. prepare() still sets the status and re-enables the interface before reading the result. The comment says the success path calls the callback without a null check, and the renames leave that untouched. Sibling tasks such as GetLoggedOnUsersTask, ReceiveStockAidsTask and the delete tasks need the same renames. The cache in DeleteTripVendorInsurerTask moves from dataCache to globalSettings, and ReceiveStockAidsTask switches from showError to handleException. Tests should only confirm that the status message and the interface re-enabling still happen on both paths.